The chat-record-by-date screen and several other screens call shared date and common helpers through classes and methods whose names say nothing, such as j_2.P, j_2.d0 and k_2.y0. A reader cannot tell whether a call returns a year or a month, parses a date or gets a list length, without looking it up. Date handling here is easy to get wrong: month numbering, day-of-week offsets and the days in a month. So every one of these call sites should use clearly named helpers, with no change in behaviour.

Right now the screen builds a calendar map of chat records from the oldest message up to today. fillDateMap gets today's year, month and day from j_2.P, j_2.B and j_2.p, and the days in a month from j_2.C. It parses the first day of the month with j_2.d0 and finds its weekday with j_2.N, and that weekday decides how many empty cells go before day 1. Elsewhere, k_2.y0 checks for a null or empty message list and picks the last index, and k_2.P compares the incoming target id with the current one in the event handler for tags 30011 and 30012. The logic itself is fine. The problem is that none of these names say what they do, and the surrounding comments have to carry all the meaning.

I want each call to use the plainly named method on the same utility library: DateUtils.getYear, getMonth, getDay, getMonthDayNumber, parseDate and getDayOfWeek, and DevCommonUtils.length and isEquals. I could wrap the opaque calls in local helpers or just add comments, but that keeps the unclear names in the codebase and spreads the fix across each file. I could also rewrite the date code on top of Calendar directly, but that risks small changes in behaviour, such as month base or week start, in code that depends on exact offsets. A one-to-one swap to named methods is the smallest change that makes the code readable.

The edge cases are about whether the named methods really behave like the ones they replace. The month has to stay 1-based, because it is compared with crMonth and placed straight into a "yyyy-M-01" string. The day of week has to keep the convention where weekDay - 1 gives the number of leading empty cells, so keys 0, -1, -2 and so on stay below the day keys 1 to 31. length must return 0 for a null list, because a null call is how the error and exception paths dismiss the progress dialog. isEquals must accept null on either side without throwing, since params[0] is cast and compared against targetId. Before I rely on any of this I still need to check each of these in the library.

The same opaque helpers are used in other places, and those need the same treatment so nothing is left behind. ChatRecordItem fills crYear, crMonth and crDay and formats today for isToday. The notification adapter, the homework detail screen and the degree dialog parse "yyyy-MM-dd HH:mm:ss" strings and show parts of the date. The apply-info screen also uses a single-argument parse, 24-hour and minute getters, and the value-check helpers n1 and o1, which become toCheckValue with one or two arguments. The degree dialog uses the no-argument forms for the current date. After the swap I will search the whole project for any remaining j_2 or k_2 imports.

The imports change from dev.utils.common.j_2 and k_2 to DateUtils and DevCommonUtils in the same package. Nothing else in fillDateMap or the message loop should change: not the loop structure, not the break conditions, and not the way crMonth and crYear are advanced in place.

A test should pin down the calendar output. For a known month it should check how many empty cells come before day 1, how many day cells there are, and that the current month stops at today. It should also check that a null or empty message list only dismisses the dialog, that isToday is still correct, and that a matching target id on tag 30011 or 30012 still finishes the activity.